The stepwise-hint callback for the learning screen is out of step with the panel it drives. It still uses older names for the panel's progress views, its hint holder and that holder's spinner and content area, the before and after number lists, the method that shows a step, and the helper that styles card buttons. Other classes in the same feature are moving to one shared set of names. This callback should build and behave as it does now: the same cards, the same button styling, the same lists passed to each step. It should just use the names the rest of the feature uses.

Right now ActionCallback picks what to do by its kind. Kind 0 adds a step card titled with the hint string plus " - 1" and starts loading numbers through NumbersListUpdater kind 0. Another branch builds a yes/no question inside the hint holder. Kinds 3 and 5 show a message with the stored list and an empty second list. Kind 4 refines the stored list. The default kind refines the other list through a ComposeLambda. Everything it touches goes through members named panel.progressView, panel.hintHolder, holder.progress, holder.content, panel.showResult, panel.numbers and panel.candidates, and the buttons are styled with CardStyler.styleButton.

The trouble is that the callers have drifted apart. LearningPanel now exposes progressView0, progressView1 and progressView2 rather than a single progressView. Its hint holder is hintViewHolder, imported from hints, and its two lists are beforeItems and afterItems. NumbersListUpdater and ComposeLambda are moving to these names, and to a single button-styling entry point, CardButtons.setupCardButton from widgets, in place of both CardStyler and CardButtonStyler. If this class keeps the old names, it is the odd one out, and probably it no longer resolves against the panel at all.

The main judgement call is which progress view kind 0 should wrap. NumbersListUpdater kind 0 fills progressView1: it locates the step container and the next button under that view's root. So the card that kind 0 adds has to hold progressView1.root, or the numbers would load into a view that never gets attached. ComposeLambda's step uses progressView2, and that path is the afterItems side, which fits the split. For the hint holder, the spinner becomes progressIndicator and the content area becomes container. The behaviour stays as it is: show the spinner while the question view is built, hide it, clear the container, then add the view.

I could add alias accessors on LearningPanel for the old names and leave this file alone. The panel does gain one such accessor, getHolder, because the Kotlin readers refer to panel.holder. Doing that for every old name, though, would leave two names for each field and keep the drift going. Renaming at the call sites here is cleaner. The literal arguments stay as they are, including the 252 mask passed to setupCardButton and the string resource ids.

One edge case to keep in mind: NumbersListUpdater kind 0 clears beforeItems and refills it in place. That is why kinds 3, 4 and 5 can read panel.beforeItems later and see the loaded numbers. The rename has to keep pointing at that same list object and not a copy. The default kind must still pass afterItems and not beforeItems; the comment there needs the new names too. Some remaining comments, such as the one in NumbersListUpdater about "panel.numbers", probably want updating as well. The other callers of these panel members still need a look.

A test should pin down a few things. First, kind 0 appends to cardContainer a card whose title ends in " - 1" and that wraps progressView1's root. Second, kinds 3 and 5 call showStep with beforeItems and an empty list. Third, kind 4 refines beforeItems and the default kind refines afterItems. Fourth, the yes and no buttons are styled and wired, the hint spinner ends hidden, and the holder's container holds only the new question view.